The date-formatting helper in BasicUtil has a misspelled name, "TimeZome", and the subscription list uses that name to show end dates. The name should read correctly as "TimeZone" everywhere it is declared or called. Nothing the user sees should change: past-due and active-ending subscriptions should show the same end dates as they do today.

BasicUtil's helper takes Stripe's current_period_end in epoch seconds, multiplies it by 1000 and formats it as a medium date in the device time zone. In ProductAdapter it is called twice, in the PAST_DUE and ACTIVE_END branches of the subStatus switch, to fill holder.sub_end_date. The only problem is the typo in the method name, which makes it harder to search for and read. I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The helper is internal, so an alias would just keep the typo around. The body stays exactly the same, so formatting and time-zone handling do not change.

Other callers of the old name will probably fail to compile once it is gone. I need to search the whole project for "convertTimeWithTimeZome" and update each one. A successful build confirms that none are missed. A small unit test on the renamed method would pin the behaviour: a known epoch-seconds value should format to the expected medium date under a fixed locale and time zone.